On the category page, loading more items when scrolling stops after a response comes back, so users cannot page further. Separately, if a load-more request fails after the user has left the screen, the app crashes when it tries to show the network error. Both should be fixed.

The observer on getLoadMoreCategoryItemLD() hides the loading dialog and the progress bar, then branches on ApiResult, but it never touches movieIsLoading. The flag is probably what the scroll listener checks before asking for the next page, so once it is flipped for a request it stays that way and pagination stalls. Setting movieIsLoading = true at the top of the observer, before the when, covers both the Ok and the error branches with one line. I still need to confirm in the scroll listener that true means "ready for another request" and not the reverse.

The error branch calls AppUtils.showNetworkMessage with requireActivity(), which throws if the fragment is detached when the result arrives. I'll pass activity ?: return@launch so the message is just skipped then. The earlier AppUtils.hideLoadingDialog(requireActivity()) still has the same risk and deserves a look. A test should check that a second load-more fires after a response, and that an error delivered after detaching does not crash.